When a user picks five stars in the rate dialog and taps the rate button, nothing opens. The dialog should take them to the app's store page so they can actually leave the rating. Without this, the five-star path does nothing.

Right now touchActivity in RateDialogFragment1 calls getActivity() and throws the result away. Whatever path leads there, presumably the rate button after a five-star pick, ends without visible effect. The sibling RateDialogFragment has the same empty pattern in ensureActivity, so I'll fix both the same way. The fix is to start an ACTION_VIEW intent on a market details URI built from the activity's package name. I'm using the package name rather than a hard-coded id so it stays correct for any build. I'm not adding a fallback for devices without a store app, so that case probably still needs a look.

The change needs the Intent and Uri imports. A test should open the dialog and click start_5. It should then check that rate_dialog_rate is visible and click it. Finally it should assert that the next started activity has ACTION_VIEW with data "market://details?id=" plus the package, and that the dialog is no longer added. A low-star pick should still show feedback and hide the rate button.